The geofence manager screen no longer lines up with the rest of the app. It still uses the old field names for the geofence parameter and the outgoing secure message. After queuing a message it calls a device-id helper instead of starting message sending. It reads the last position through a call that has been renamed. It labels monitors with a helper whose name makes its purpose unclear. Opening it replaces the wrong container. I want the screen to build against the current models and services, actually dispatch the rule and deny messages it queues, show requesters by their display names, and open in the drawer container.

Today the fragment builds a GeoFenceParam with zone, createdAt and active, and a MsgSec with id, fromDeviceSecId, toTeamOrDeviceSecId, msgTextEnc and createdAt. It saves the message with saveTxMessage and then calls DeviceIdGenerator.ensure. That last call only makes sure a device id exists. Nothing tells the messaging layer that a new outgoing message is waiting, so a toggle, delete or deny can sit in storage until something else triggers a send. The models now use geoZone, timestamp and isActive on the parameter, and secId, secIdFrom, secIdTo, b64Payload and timestamp on the message. I rename the arguments to match and replace the ensure call with MessageDispatch.triggerMessageSending(requireContext()) in both sendDenyNotification and sendRuleMessage. The values passed stay the same. The deny goes to rule.requesterDeviceSecId, and rule messages go to rule.monitoredDeviceId, which can be null; the log line still calls that case a whole-team fanout.

Position is read once per render through LocationServiceControl. I switch lastPosition() to getLastLocation(). The null handling should not change: with no position, every monitor still shows OUT with an unknown distance. I need to confirm that getLastLocation returns a nullable value of the same shape before I rely on that.

The "Monitored by:" label currently comes from io.ktor.utils.io.o_2.r. What that call does is unclear, and it sits in a package that has nothing to do with sender names. SenderNames.displayName from app.core is the intended way to turn a device secId into a readable name, so I use that for requesterDeviceSecId.

The rule and monitor buttons currently use inline lambdas. Each one launches on lifecycleScope, sends, and then calls collectMonitors(). The project has shared click handlers for this screen: GeoFenceRuleClickListener in geofencing and ClickDispatcher in app.auth. I attach those instead of keeping the lambdas. That spreads the same send-then-reload step across fewer copies, but the handlers need a way back into the fragment. I expose getters for the request storage, the monitor storage and the storage hub under the names those handlers use, _geoFenceRequestStorage, _geoFenceMonitorStorage and _storageHub. I also add sendRequestNotification, which forwards to sendRuleMessage, notifyEnvChanged, which calls collectMonitors, and a companion sendDenyNotification that takes the fragment and calls its own sendDenyNotification. The toggle and delete listeners get their arguments in opposite orders, (rule, this) and (this, rule). That order probably chooses between the two actions. I need to check that the toggle path still sends GEOFENCE_REQUEST with !rule.isActive and the delete path still sends GEOFENCE_CANCEL with false. For ClickDispatcher(this, 2, monitor) I need to check that code 2 maps to the deny-and-reload path.

Navigation also has to change. The transaction replaces R.id.fragment_container, but this screen belongs in R.id.drawer_container, so I change the target. The commit is still deferred and any exception is only logged, as the existing comment says.

Tests should pin down several things. A toggle queues one message of type GEOFENCE_REQUEST whose decrypted GeoFenceParam has isActive set to the opposite of the rendered state, addressed to monitoredDeviceId. A delete queues GEOFENCE_CANCEL with isActive false. A monitor delete queues GEOFENCE_NOTIFY_DENY to the requester with the rule's teamSecId. In all three cases sending is triggered and the monitor list is reloaded. A render with no last location should still mark every monitor OUT.